InputValidator carries several thin aliases that only forward to other checks. isValid forwards to hasValidLength, hasForbiddenSequence to containsForbiddenPattern, and excludesBirthDate to excludesDate. Callers use a mix of alias and real name, so the same rule goes by two names and it is unclear which to use. The aliases should go, and every caller should use the underlying checks directly. Validation behaviour must not change.

In RegisterActivity's password check, the password is valid only if it has the minimum length and the required characters and has no forbidden sequence. If birthDate has exactly 10 characters, the password also must not contain that date reformatted from dd.MM.yyyy to ddMMyyyy. The same results drive the rule icons ivRule1, ivRule2, ivRule3 and ivRule5. The birth-date and forbidden-sequence checks go through the aliases excludesBirthDate and hasForbiddenSequence. Each alias is a one-line forward to excludesDate or containsForbiddenPattern, so calling the real functions gives the same result in every branch. That includes a null or empty date, where excludesDate returns true. I could keep the aliases and mark them deprecated, but two names for one rule is the confusion I'm removing. With the whole project open, it's simpler to update the callers and delete the aliases.

Other code has to change too. LoginViewModel and FormViewModel call isValid for the 8–20 length rule, so they switch to hasValidLength. I need to search for any other callers, including Java code, since the aliases are @JvmStatic. I also need to check that hasValidLength and containsForbiddenPattern are public, so those callers can reach them once the aliases are gone. Tests should pin down that the register form still accepts and rejects the same passwords, with and without a 10-character birth date. They should also check that login still rejects a null or out-of-range password.